In TreatmentStateObserver the snackbars are never shown through their real API, and the reset after a successful save reads an activity field that no longer goes by that name. The observer should show its success and plain-error snackbars the same way the other state observers do. It should clear the extra drug rows through the activity's current container field, so the treatment screen builds and behaves consistently.

TreatmentStateObserver handles Success by hiding the loading state and making a snackbar from the Success payload, cast to CharSequence. It then clears treatmentModel and strips the extra drug rows from a LinearLayout held by the activity. For a PlainErrorException failure it makes a snackbar with the exception's message. Both snackbars end in a call to an unclear method, `m()`, and not `show()`. The container is read from `containerChildDrugView`, but the activity probably names it `additionalDrugContainer` now. SapihStateObserver and UpdateAnimalStateObserver are moving to `Snackbar.make(...).show()` in this same pass.

I'll switch both snackbar calls to `show()` and read the container from `additionalDrugContainer`. The null check on the layout, the order of clearing the model before resetting the inputs, and the single reused failure dialog all stay as they are. I still need to confirm the field name in the treatment activity. A test should check that a Success with a message shows a snackbar, nulls the model, and removes the extra rows while the additional-view list empties to match. It should also check that a PlainErrorException shows its message.